The stage that draws the characters and the face-tracking camera preview is hard to follow because its inputs carry the wrong names. Two flags that actually mean "the voice is loud" and "audio is playing" are called hide-face and hide-overlay. The camera flag is called pip-visible, and the preview's own parameter is called back-camera, when the value really chooses the front camera. The comments repeat these wrong meanings. I want every name and comment along this path to say what the value really does, so that nobody wires the character animation or the camera side to the wrong state.

Today sceneBoxContent takes sixteen state holders and a context. It casts the star-typed ones and hands them, in the same order, to autoAnimAppBoxConstraints. The character figure gets its third argument from hideFaceState.value || hideOverlayState.value, and a comment says that argument is "true when either hide flag is set". The camera preview sits inside key(pipVisibleState.value). It receives pipVisibleState.value as its second argument, and the comments talk about a "visibility flag". The callee, LiveFaceTrackingCameraPip, calls that same boolean backCamera, defaults it to true, and passes it to LiveFaceSurfaceListener.

These values travel by position, so the names at each level do not have to agree with what the caller actually put in those slots. I read the third argument to ProHumanCharacter as the speaking or animating state. It should be driven by the loud-voice and audio-playing flags, and a "hide" name for those is misleading. The camera boolean likewise picks which camera to open. The pip is already shown or hidden by showPipState, so pipVisible is a wrong label. It is also contradictory: the parameter reads as "back camera" one level down and "pip visible" one level up. The sibling RecordCard/controlColumnContent path has the same trouble, with a URI holder named recorderState and a recorder named speechState. I'll fix that in the same pass so the two content helpers read consistently.

I rename the parameters to voiceLoudState, playingState and frontCameraState, keep showPipState, and correct the comments. I'll rename, not reorder. Moving showPipState or changing the slot order would change which holder lands where, because callers pass these positionally. The order in sceneBoxContent and in autoAnimAppBoxConstraints has to stay exactly the caller's order. I still need to check that the call site really passes the loud-voice, playing and front-camera holders in slots fourteen, fifteen and seventeen. If it doesn't, the new names would be just as wrong as the old ones. For LiveFaceTrackingCameraPip I rename backCamera to frontCamera and leave the default at true. I also need to confirm that LiveFaceSurfaceListener treats true as the front camera. If it treats true as the back camera, the rename hides an inversion and the listener's own parameter would need the same look.

There is one behaviour I want to keep. AndroidView has no update block, so the camera boolean is read only when the TextureView is made. The key around the preview is what makes a camera switch take effect: a new value tears down the view and builds a fresh listener. That stays, now keyed on frontCameraState. The FaceUpdateCallback is remembered inside the key, so it is rebuilt on each switch. It captures holders, not values, so it still sees the current lock and character list.

Other things move with this. Anything that calls LiveFaceTrackingCameraPip with a named backCamera argument will stop compiling and must switch to frontCamera. The comment about reading the flag only at creation needs the new name. The controlColumnContent and RecordCard parameters become videoUriState, recorderState and audioPathState, in that order, and the internal RecordCard call passes them in that order too.

A test should show that the figure's third argument is true when only voiceLoudState is true and when only playingState is true, and false when both are false. It should show that flipping frontCameraState rebuilds the preview and that the listener gets the new value. It should also show that flipping showPipState alone does not rebuild it. A check on the RecordCard path should confirm that the record action still gets the URI, recorder and audio path holders in the right slots.